The help screen fragment, like the other page fragments, is written against a fragment base class and lifecycle methods with unclear short names (m_2, C, E, z, D, K, f0, h, s), plus an action-bar type and calls named just as opaquely. Nobody reading it can tell which callback is creation, view inflation, destruction or menu handling, and it cannot be checked against the standard AndroidX fragment and app-bar documentation. The help screen should read in terms of the usual AndroidX Fragment lifecycle and support action bar, and behave exactly as it does today.

Today HelpFragment extends m_2 and overrides C, E, z, D and K. C calls the super method, reads "param1" and "param2" from the field g when it is not null, and then calls f0. E inflates fragment_help, takes the bar from the host through h() cast to d.e_2 and s(), calls m(true) and o() on it, and sets both title views to action_help with the fade animation. z only sets F to true. D clears the menu, and K reads the item id and returns false. From how the methods are used, these are probably onCreate, onCreateView, onDestroy, onCreateOptionsMenu and onOptionsItemSelected. f0 is probably setHasOptionsMenu(true), h() is getActivity(), s() is getSupportActionBar(), and m(true) and o() are setDisplayHomeAsUpEnabled(true) and show().

The aim is readability, not new behaviour, so I map each name one-to-one onto the standard AndroidX API: Fragment, mArguments, mCalled, and an inline androidx.appcompat.app.ActionBar with AppCompatActivity. I keep the statement order and the null check on the bar. I also keep the argument reads that go unused and the empty menu. I could tidy these into getArguments() or drop the dead locals, but that would widen the change, and the sibling fragments (IconsFragment, RefreshRateFragment, LockLabsFragment) are being renamed in the same literal way. Staying literal keeps all the pages consistent and makes a review a simple name-for-name check.

Two points need a check afterwards. Whether the fields mArguments and mCalled can be reached from this package under the project's fragment library still needs a look. onDestroy still only sets the flag and never calls super, so that behaviour carries over unchanged. I am not making that worse, but it deserves its own follow-up rather than being hidden in a rename. The cast to AppCompatActivity assumes the host is an app-compat activity, which the old cast to d.e_2 implied as well. The title lookups through getActivity() still assume both TextViews exist whenever the bar is non-null.

A test should pin down the visible behaviour. After the fragment is created, its options menu is enabled. When the view is created with a host bar, home-as-up is on, the bar is shown, and both title views read action_help. The options menu ends up empty after creation. Selecting any item returns false. The other fragments and any remaining callers of the old names also have to compile against the same library names.